The chat tab, like the mine tab, gift list and main activity, still uses the old user-info import and old LoginManager method names. The login and user APIs were unified, so these call sites no longer match and the build breaks. Move them to the single user-info manager and the current LoginManager method names.

MainChatFragment imports UserInfoManager from the common package. It registers itself by calling addLoginStateListener in onViewCreated, and its login text click handler calls startLogin(context, null). The login and user APIs now live in one place: UserInfoManager comes from fb, and LoginManager exposes addListener, removeListener and login. The callers spread across the app are being moved to those names in the same pass, so this fragment has to switch too or it stops compiling. I am only renaming. The listener is still registered before the login check, so that comment still holds, and the click still passes a null callback.

I still need to check that fb.UserInfoManager has the same static getUserInfo() this fragment calls. I also need to confirm that login takes the same arguments and still triggers the analytics event after it. A useful test is that the login button opens the login flow and that a login change after the view is created still switches the views.